The album view, and other views and adapters in the articles and region modules, refer to layouts, ids and drawables through separately imported `R$layout`, `R$id` and `R$drawable` classes. Normal Android code uses a single `R` class with nested members, and the `R$...` form is hard to read and maintain. The wanted outcome is that these files use the module's ordinary `R` class, with every resource they use unchanged.

`AlbumView.initView` inflates `view_album` and looks up `album_name`, `album_describe`, `album_logo` and `album_video_count` through the imported `R$layout` and `R$id`. When the comment presenter returns an album, the view passes `R$drawable.bg_gray` as both placeholder and error image for the logo. The problem is the three flat `R$...` imports, not the logic. I import `com.selveno.bdarticles.R` once and write `R.layout`, `R.id` and `R.drawable`. The resource names stay the same, so inflation, the four lookups, the `bg_gray` placeholder and the "个视频" count text behave as before.

I apply the same conversion across the other views and adapters that use these imports. Some of them import `R$mipmap` from other modules, such as bdviews or bdbase, and I point those at the local module's `R` instead. That probably relies on the module's `R` including resources from its dependencies, so I still need to confirm that `pic_loading` and the bdbase mipmap used in the album list item resolve that way. A plain build is the main check, because any name that no longer resolves fails to compile. A simple instrumentation test that inflates `AlbumView` should confirm the four child views are found and that the logo's placeholder is `bg_gray`.